The model DAO is harder to read than it should be. It casts model metadata to the concrete ModelMetaInfo class just to read the model text, even though the interface already exposes getModel. In makeModel, a variable named secModel holds the raw model text, right beside `model`, which is the parsed SecurityModel, so the two are easy to mix up. I want these spots cleaned up so the code says what it means. Behaviour, including makeModel returning null for unknown ids, must not change.

In loadRegistry, the loop variable is typed as IModelMetaInfo. The next line already calls modelMetaInfo.getModel() without a cast, so casting to ModelMetaInfo on the line before it adds nothing. The save path is the same: it does `((ModelMetaInfo) model).getModel()` twice, even though the text is already held in modelStr. The last method has a leftover `(model).getModel()` with pointless parentheses. I'll drop the casts and parentheses so every caller goes through the interface.

One edge case needs a check. A cast also acts as a runtime type check. If `model` in the save method is declared as IModelMetaInfo, then removing the cast means a non-ModelMetaInfo instance no longer fails right there. But save(model) runs first and probably already requires the concrete entity type, so the failure point should stay the same. I still need to confirm the parameter's declared type and what save accepts. I'm keeping the local-variable approach in save, since modelStr already exists, rather than inlining it.

In makeModel, the registry returns the original model text, and the parsed SecurityModel is in `model`. Calling the text "secModel" suggests it is the security model, so I'll rename it to modelText. The null check and the null return stay as they are. This is part of a wider naming pass that fixes misleading parameter names (operatioName, modeId, type for a model id, and a generic string/name pair in fetchUserRoles). Those renames change only parameter names, not types or order, and callers bind to those signatures by position, so no caller is affected. Tests should confirm that nothing changes: makeModel returns null for an id the registry doesn't have, and returns id, text and description for one it does. Saving or updating a model should register both the parsed SecurityModel and the exact text that was stored.